The credit card transactions download stores only the transactions. The credit cards that come in the same response are thrown away. The app then has transactions but no record of the cards they belong to. I want the cards saved from that response as well, before their transactions.

Right now internalParseResponse in HRwsHTRGetCreditCardTransParser does a single thing: it hands getCreditCardsTransactionsList() to HTRCreditCardTrans.processProtoArray. The payload also carries getCreditCardsList(), and nothing reads it, so the cards never reach the database. The fix is to store the cards first through HRCreditCardHTR.processProtoArray with the same sync context and error info. The transactions should only be processed if info.isAllOk() still holds afterward. If the card step fails, we skip the transactions instead of writing rows that may point to a card that was never saved.

The card version of processProtoArray has no path argument, so it is called without the empty string the transaction one takes. I still need to confirm that HRCreditCardHTR and its table are registered for syncing, and whether the differential end-of-data cleanup covers cards. A test should feed a response with both lists and check that both land in the database. It should also check that a failure storing cards leaves the transactions unwritten.